The PayPal store-and-forward payment manager has fallen out of step with the shared offline payment APIs it calls. The analytics events, the forward-failed offline event, the smart-offline-fallback service record, the beta-flag check on the offline manager and the network client's request call have all been reworked, and this class still uses their old argument names and call shapes, so it no longer builds. Separately, the fixed retry after an authorization failure passes a bare millisecond figure to the retry scheduler, which probably expects seconds. Bring the class back in line so it compiles and retries after the intended delay.

Right now the PayPal forward manager calls several collaborators with argument names they no longer accept. The analytics events take `sla` and `sinceCreated`. `PayPalOfflinePaymentEvent.ForwardFailed` gets `clientSideId` and `failureReason`. `SmartOfflineFallbackPaymentRecord` is built with `timestamp`, `responseTime` and `sla`. `networkClient.request` gets `method` and `data`. The beta flag is read as `isBetaFlagEnabled()`. In the offline manager `isBetaFlagEnabled` is an overridden `val` with a getter, so the call form fails, and the generic `ForwardPaymentManagerImpl` is moving to the property form too. The analytics events in that class now use `localTransactionId` and `sdkApproved`, and the offline manager's use `retentionPeriod`, so the PayPal calls need the same names.

The fix is mostly mechanical. I rename each named argument to what the callee now declares. `sla` on the analytics events becomes `sdkApproved`, keeping the same true or false value per call site: true on the approved path, false on the declined path. `sinceCreated` becomes `retentionPeriod`. On the forward-failed event, `clientSideId` becomes `authorizationRequestId` and `failureReason` becomes `reason`. On the fallback record, `timestamp`, `responseTime` and `sla` become `endTime`, `duration` and `isOffline`, and the computed values stay as they are. On the network request, `method` and `data` become `path` and `json`, with the path string unchanged. Renaming at the call site beats adding compatibility overloads in the callees. Those callees are shared with the generic forward manager and the offline managers, which already use the new names, and overloads would leave two vocabularies for the same fields.

Some calls mix positional and named arguments, such as `StoreAndForwardFailedForward(storedPayment.localTransactionId, localTxId, sdkApproved = true, storedPayment.forwardAttempts)`. Kotlin allows a positional argument after a named one only if every argument sits in its declared position. So I need to confirm that `sdkApproved` is still the third parameter in the event's constructor. If it moved, these calls break in a way the rename alone won't show. The declined-path calls pass just the id and `sdkApproved = false`, so they depend on the other parameters still having defaults.

The one behavioural change is the auth-error retry. The auth branch calls `scheduleRetryWorker(PayPalForwardWork.ApprovedPayment(localTxId), 300000L)`, and the comment says auth failures don't bump attempts and should retry after a fixed delay. The literal reads like five minutes in milliseconds. If `scheduleRetryWorker` takes seconds, which seems likely, that delay is far longer than intended. I'll keep the delay as a named millisecond constant and convert it with `TimeUnit.MILLISECONDS.toSeconds`, so the unit is clear at the call site. Before relying on this, I need to check the worker scheduler's signature and how it reads the value. That means importing `java.util.concurrent.TimeUnit`. Because the constant is written in milliseconds and converted, any part of the value below a second gets dropped.

Beyond this file, the offline manager now passes itself as `offlinePaymentManager` rather than `manager` to `PayPalForwardPaymentManager.create`. So the factory's parameter name probably has to match, and any test fakes of the offline manager need `isBetaFlagEnabled` as a property.

Tests should pin down a few things. When the beta flag is off, both `doForward` and `retryForward` return `ForwardWorkerResult.Cancelled`. An auth failure schedules the retry with the converted delay, not the raw millisecond value. The deferred-order request goes to `/v1/orders/deferred` for both approved and declined payments. The approved and declined paths report `sdkApproved` as true and false respectively. The fallback records carry the measured duration between request and response.